The in-memory XML parsing methods use inconsistent local names across classes. ProjectComponent calls its byte stream `fin`, which reads like a file input stream. LegaViewFilterStatus calls its string parameter `pagentXML`, an unclear name. The same routine should read the same way everywhere so maintainers can compare and keep it in step. Behaviour must not change.

In ProjectComponent, the string parser turns `xmlString` into UTF-8 bytes and wraps them in a ByteArrayInputStream named `fin`. It then passes that stream inside an InputSource to a SAXParser that has external entity features turned off. The name `fin` suggests a file input stream, but the source is a byte array. LegaViewFilterStatus already names the same kind of stream `bsis`, so I'll rename `fin` to `bsis`. I'm only renaming and leave the stream construction as it is, since that is outside the scope of this job.

Alongside this, LegaViewFilterStatus's `initializeFromXMLString` renames its parameter `pagentXML` to `xmlString`. Every use goes with it: the null check, the getBytes call, and both error messages. The printed text stays the same. Other copies of this routine probably exist elsewhere in the project and are worth a look. These are local renames, so callers are unaffected and no new test is needed. Existing tests that parse a small XML string and check the handler's results should still pass unchanged.